The domain socket verification task, like several other verification tasks, compares and records result statuses as bare integers: 1, 3 and 4, with 2 used in sibling tasks. A reader has to remember which number means success, warning, verification failure or operation failure. This makes the per-node pass/fail logic hard to review and easy to get wrong, and the existing "Status 3" comments only half explain it. The status checks and recorded results should use the named result statuses from the result set class. Behaviour should stay exactly the same.

Right now the domain sockets task decides what to do from raw status codes. After listing the socket directory, it treats anything other than 1 or 4 as a listing failure. It then checks whether the directory exists, and moves on unless that check gives 3. When it reads the file-info table, it only proceeds on status 1. It records unexpected files with addResult(node, 3), and the output parsing helper accepts 1 or 4 and, inside that branch, records 3 in an inner else. The meaning is carried only by convention and a comment saying "Status 3 marks the node failed".

ResultSet already exposes SUCCESSFUL, WARNING, VERIFICATION_FAILED and OPERATION_FAILED, so I'll use those in every comparison and addResult call. Other tasks (voting disk, SCAN, resolv.conf integrity) use the same literals, including 2 for operation failure. Those need the same treatment so the codebase reads consistently. A local set of private constants in each task would just duplicate the mapping and could drift from it, so the shared names are the better choice. I'm assuming SUCCESSFUL=1, OPERATION_FAILED=2, VERIFICATION_FAILED=3 and WARNING=4. That follows from how each literal is used, but I should confirm it against the ResultSet definitions before swapping, because a mismatch would silently change behaviour.

The logic itself must not move. The `!=` and `||`/`&&` structure stays the same, as do the null checks on existResult and result, and the order of error reporting. Only the operands become names. A test should pin the existing outcomes. A listing that returns a warning is still parsed. A missing directory (existence check yields VERIFICATION_FAILED) is not treated as an error. A non-successful file-info result skips the node. Each unexpected socket file marks the node VERIFICATION_FAILED and adds an error description.